The view binding adapters, setGlobalSingleClickListener and setVisibleIf, still live in the old adapters.BindingAdapters class, apart from the rest of the app.imageload binding helpers. Every generated binding, this photo editor value editor included, should call them from their new home so the project keeps compiling once the old class is gone.

PhotoEditorValueEditorBindingImpl imports adapters.BindingAdapters and, only when dirty flag 0x8 (the full rebind) is set, calls setGlobalSingleClickListener on frameLayout with cancelCallback and on seekbarContainer with completeCallback. The adapters now belong to the app.imageload package under the name ViewBindingAdapters, next to ImageBindingAdapters. Leaving a forwarding shim in the old class would keep two homes for the same adapters, so I change the callers directly: a new import and new class-qualified calls. The signatures and arguments stay as they are, and so does the 0x8 condition.

The same edit is needed in every binding that touches these adapters. That includes the ones that call the fully qualified name inline, like PopupDialogBindingImpl and ProgressDialogBindingImpl, and the setVisibleIf calls in CompleteBarBindingImpl. A build should confirm that no reference to adapters.BindingAdapters is left anywhere. A test should check that a click on frameLayout or seekbarContainer still reaches the current handler after a full rebind.